The mediakit screens look up strings, layouts, dimensions and view ids through a separate MediaKitResources holder instead of the library's own generated R class. That extra layer of indirection is unusual, easy to get out of sync, and hides which resources a screen actually uses. We want the media preview screen, along with the other mediakit screens, to reference the library's resources directly.

Right now MediaPreviewActivity imports com.zomato.library.mediakit.MediaKitResources. In onDeleteRequested it builds the delete dialog's title and message from MediaKitResources.StringRes.delete_photo_title and delete_photo_message, and its yes/no buttons from StringRes.yes and StringRes.no. createBinding inflates MediaKitResources.LayoutIds.activity_media_preview. Each of these maps one-to-one onto the module's R class: R.string.* for the strings, R.layout.activity_media_preview for the layout. So I can swap the import for com.zomato.library.mediakit.R and point each call at the matching R field. Behaviour should not change, provided the holder's fields really resolve to those same resource ids, and I want to confirm that before deleting it.

I'm not keeping the holder as a thin alias, because that still leaves two ways to name every resource. The same swap goes into WriteReviewActivity, CameraActivity, ReviewsParentFragment and any other user in the module. Once no callers remain, MediaKitResources can probably be dropped, but a project-wide search should settle that first. Each name, such as delete_photo_title, has to exist in the mediakit resources so R exposes it. A test should open the preview screen and trigger a delete to check that the dialog shows the expected title, message and yes/no labels, and that the layout inflates without error.